Tapping the daily "Lucky Spin Receive" notification opens the main screen directly and skips sign-in. The notification should instead bring the user in through the sign-in screen, the same way the app is normally entered, so the user is signed in before reaching the spin features.

MyNewIntentService posts the "Lucky Spin Receive" notification, and its content intent is a PendingIntent built from an Intent aimed at MainActivity. The flow now looks like sign-in first, then a hub screen. StartActivity describes itself as "the hub after sign-in", and it is what schedules the daily spin alarm. AlarmTask is also being pointed at MyNewIntentService instead of NotifyService, so this service becomes the one that actually fires. Opening MainActivity from the notification bypasses that entry flow. I'll retarget the intent to GoogleSignInActivity and swap the import. Request code 2 and FLAG_UPDATE_CURRENT stay as they are.

Pointing straight at StartActivity is the other option, but that would skip sign-in for a user who has signed out. GoogleSignInActivity probably forwards users who are already signed in, though I still need to check that. A test should confirm that the notification's content intent resolves to GoogleSignInActivity.